ExitCallCache is still built from AgentConfig2, while related components such as the RabbitMQ naming rules are moving to AgentContext. The exit call cache should take AgentContext too, so it matches its callers. It should stay sized and kept in step with the same unresolved-call limit.

Right now the ExitCallCache constructor takes an AgentConfig2. It reads getExitCallCacheSize() for the capacity and builds a BoundedCache<String, String[]> from that size, strings[0], strings[1] and the config. It then registers an ExitCallCacheConfigListener on the config so the bounded cache hears about later changes. Other classes, such as RabbitMQQueueNamingRule and RabbitMQExchangeNamingRule, are switching their constructors to AgentContext. That leaves this class as a mismatch. On AgentContext the size comes from getMaxUnresolvedCalls(), and the matching listener type is UnresolvedCallsListener.

I'll change only the parameter type, the size getter and the listener class, and leave the BoundedCache wiring alone. I'll keep the parameter name agentConfig so the body stays almost the same. BoundedCache still receives the context as its fourth argument, so I need to check that its constructor accepts AgentContext. I also need to check that UnresolvedCallsListener takes a BoundedCache and that AgentContext exposes addListener. Every caller that builds ExitCallCache has to pass an AgentContext. A test should check that the cache starts with getMaxUnresolvedCalls() entries and that the registered listener actually updates the bound.